After a user requests a password reset, the forgot-password screen just pops back to the previous screen. There is no confirmation that the email went out or which address it went to. The flow should instead continue to a screen telling the user to check their inbox for that address.

Today the success callback passed to viewModel.requestReset is a plain navigator.popBackStack(), the same thing the back action does. A user who sends a valid address ends up back on sign-in with no clear sign that anything happened. I want the success path to navigate to an inbox destination, AuthRoute.ForgotPasswordInbox, and pass it the email. Sending the email on keeps the next screen free of any need to reach back into this view model. I trim uiState.email so a stray space does not show in the summary. The back action keeps popping the stack.

That route and its destination need to exist and be registered in the auth graph. The job test should keep the empty-address check: the validation message shows, the outbox stays empty, and the send button is still shown. Then it should type the user's email, tap send, wait for the inbox summary text, and assert the outbox holds exactly one message to that address.